The generated item and dialog view classes declare HasViews as part of their public type just so that their fields can be bound once after inflation. That ties every view's type to the annotation API. The views should stop being HasViews while keeping their once-only inflate-then-bind behaviour.

Today OrderNoneItemView_ inflates its layout on the first onFinishInflate and then calls initHelper.notifyViewChanged(this). Because of that call the class has to implement HasViews next to OnViewChangedListener. The only thing the notifier needs is something that answers findViewById. The view already answers that through its own View method. Declaring HasViews on the class itself is probably what clashes with View's own findViewById signature, and it leaks the interface to anyone casting the view.

So I drop HasViews from the implements clause. I pass a small anonymous HasViews that forwards findViewById to OrderNoneItemView_.this. This file then needs the android.view.View import. The call keeps its place: after inflate, inside the inflated guard, before super.onFinishInflate. Binding therefore still happens once and before the superclass runs. The sibling views get the same treatment. In the ones that gain no View import, I still need to check that View is already imported.

A test should pin down three things. The bound fields are non-null after onFinishInflate. A second onFinishInflate does not rebind. The view is no longer an instance of HasViews.